The fragment version of the two-option choice dialog is named OrderChoiceFragment. It is a generic fragment form of BooleanChoiceDialog and is used for choices like "view as", not only for ordering. The name is misleading and should match what the class does.

Today GroupListActivity imports OrderChoiceFragment and calls OrderChoiceFragment.newInstance(this, 1, listener) when the user picks the Strings.view_as item. The listener is a BooleanChoiceDialog.Listener. The class's own doc calls it the fragment form of BooleanChoiceDialog, so its current name only confuses readers. I am renaming the class to BooleanChoiceFragment, along with its newInstance return type and its internal construction. Keeping the old name with a deprecated alias would just leave the confusion in place.

Here the only changes are the import and the call site. The arguments stay the same: the activity, type 1 and the same listener. Behaviour does not change. Still, the shared ChoiceViewModel matters. Each newInstance call replaces the callback for every fragment of this class in the activity, so the rename must not bring in a second class with separate state. Other callers of OrderChoiceFragment, layout or XML references, and manifest or proguard entries may still use the old name and need a look. A build plus a quick check that "view as" still fires onChoiceChanged is enough to verify the rename.